The Kotlin code in the messaging service and the HTTP client raises lint and IDE warnings for redundant constructs. The overrides of onCreate, onMessageReceived, onDeletedMessages and onNewToken carry an explicit public modifier, one call ends in a stray semicolon, and the HTTP client imports readText explicitly. Clearing these warnings keeps the build output clean, so that real problems stand out. Behaviour should not change.

MyFirebaseMessagingService marks its overrides of onCreate, onMessageReceived, onDeletedMessages and onNewToken as public override. Kotlin makes members public by default, and an override keeps the visibility of the member it overrides. The modifier therefore does nothing and only triggers a redundant-modifier inspection. In the task loop, executeTaskPermissionCheck(task) ends with a semicolon, which Kotlin does not need. The HTTP client imports kotlin.io.readText, and Kotlin imports kotlin.io by default, so that import is redundant as well. I am dropping the modifiers instead of suppressing the inspection, because a suppression would hide the same noise in new code.

The edits are purely syntactic, so visibility, call order and which handlers run all stay exactly as they are. The one thing I still need to confirm is that readText still resolves in the HTTP client once the explicit import is gone. It should, since kotlin.io comes in by default. No new test is needed. The existing build, and any tests for message handling and token storage, should pass unchanged. A lint run should then report no redundant-modifier, redundant-semicolon or unused-import warnings for these two files.